After a user logs out, sending the app to the background and bringing it back (or a network reconnect) logs them straight back in. Logging out should stick: the socket may reconnect, but no login should be sent until the user logs in again.

SocketClient keeps the last login request in logInJsonRequest. It appears to resend that request whenever the app returns to the foreground and the socket reconnects, which is why a background/foreground cycle restores the session. Probably the network coming back does the same. logOut sends the logout message inside checkSocketConnection but leaves the stored request in place. So the next reconnect replays the old credentials, and a user who logged out is silently logged in again.

The smallest fix is to clear logInJsonRequest inside logOut's checkSocketConnection block, right before the logout is sent. That way every reconnect path that checks for a stored login finds nothing. I would rather not add a separate logged-out flag or guard each reconnect path, because the stored request already decides what gets replayed. A fresh logIn sets it again.

The test should pin down two things. First, a logged-in client that goes to the background and back still logs in successfully. Second, after logOut and sessionExpired, the same cycle reconnects the socket but produces no logIn reply. Allow a short wait and idle the main looper before asserting, so a late reply isn't missed.